In the topic release service, the upload path is confusing to read. The topic-release callback is stored in a local named as if it were about comments, and the service is referenced in an oddly verbose way. The code should read clearly while behaving exactly as before.

Right now the upload step builds a ReleaseTopicCallback and keeps it in a local called releaseComment. That name is probably left over from the comment-release code. It is misleading here because the object is the topic-release callback, which gets handed to UploadImgCallback and runs after the images finish uploading. I'll rename it releaseCallback and update its one use where UploadImgCallback is constructed. Both ReleaseTopicCallback and UploadImgCallback currently receive ReleaseTopicService.this. If this block runs directly in a method of the service, as the nesting suggests, the qualifier is redundant and a plain this means the same thing. I still need to confirm the block is not inside an anonymous class or Runnable. If it were, a plain this would point at the wrong object and probably fail to compile against a Context parameter.

This is the same kind of naming cleanup as the rename of length to remaining in MaxLengthWatcher. The resultMap, the imgs and localImgs lists, the uploadImagesFrom arguments and the comment argument all stay the same. No behavior should change, so the bar is that it compiles and that a topic with local images still uploads them and then fires the release callback with the service as its context.